Work queued on the single background thread always runs at that thread's default priority. Some slow, frequent jobs, such as processing camera preview frames one at a time, should be able to run at a chosen thread priority (1 to 10), so they don't compete with the UI thread.

Today executeBySingle(Task) resets the task and hands it to submit with SINGLE_POOL. The future is tracked in RUNNING, so the task can be cancelled. That pool has no way to pick a priority per job. I want an overload that takes a priority. Setting the priority on the pool's thread factory would change every job on that thread, so that is the wrong place. Instead I wrap the task in a lambda. The lambda records the current thread's priority, sets the requested one, runs the task, and restores the old value in a finally block. That way the next job on the shared thread is unaffected even if this one throws. The future still goes into RUNNING exactly as before, so cancellation behaves the same.

Thread.setPriority throws for values outside MIN_PRIORITY..MAX_PRIORITY. The javadoc states the 1..10 range so callers know to stay inside it. Callers such as the document scanner, which now pulls preview frames one at a time through resumePreview, still need a look to confirm they pass a sensible value. A test should check two things. First, the task sees the requested priority while it runs. Second, a job submitted afterward sees the original priority, even when the earlier task threw.